The parameter names on the direct-ticket material service interface are misleading. The second string argument of add and update is called opType, but it probably carries the current user's name. The generic dto names say nothing. Readers and implementers need names and Javadoc that say what each argument really holds.

Right now findDirectAssetsListByParams takes an AdAssetsDto named dto, and findDirectTickets takes a DirectTicketSearch also named dto. add and update take (AdAssetsDto dto, String opType), and their Javadoc lists @param dto and @param opType. The name opType suggests an operation-type code. Other services in this layer pass the acting user as userName, so this string is probably the same thing. Someone reading only the interface could pass the wrong value. I'll rename the arguments to adAssetsDto, directTicketSearch and userName, and bring the @param tags in line. This matches the naming being tidied across the sibling service interfaces.

In Java, parameter names are not part of a method's signature. Implementations and callers therefore compile unchanged, and there is no behavioural change. I still need to check two things. First, the implementing class should be checked to confirm the second argument really is treated as a user name. Second, I should confirm that nothing reads parameter names reflectively, for example documentation generators or frameworks using compiled parameter metadata. No new test is needed beyond a clean build and the existing tests passing.